The portal client and its data models carry URL builders, fields and getters that nothing in the app reads anymore, such as movie and live stream URL helpers, ratings, plots and EPG ids. Clear out this dead code so the models reflect only what the app actually uses.

PortalLoader builds stream URLs from the base address, username and password. Alongside the series episode builder, which stays, it has movieUrl and liveUrl for movies and live channels. As far as I can tell no caller uses them any longer, probably because playback for those now goes another way. The models show the same drift. MovieModel, SeriesModel, EPGChannel and EpisodeModel declare portal fields like num, rating, plot, genre, epg_channel_id, tv_archive_duration and duration_secs, and getters like getCategory_id or getSeason, that nothing reads.

I'll delete the unused members outright rather than mark them deprecated, since the code gives no sign of outside callers. Some backing fields stay, such as category_id and season, because other code may still need them even without the getters. MovieModel, SeriesModel and EPGChannel extend io.realm.L_2, so dropping fields probably alters the stored Realm schema, and that needs a look for a schema version bump or a migration. The project must still build, and a test should confirm that episode URLs and JSON parsing of the remaining fields come out unchanged.